When a user opens Rate on a course they have already rated, the screen comes up with empty stars and an empty review box. It should start from their existing star rating and review text, so they can adjust what they wrote rather than retyping it.

In GiveRatingFragment, the rating bar and review text are filled only from the host RatingActivity's reviewStar and reviewComment. If those are null, which is probably the case when Rate is opened straight from the course details, nothing is prefilled. The course model already holds myRating and a reviews list, and a review the user can edit is marked with canEditReview. So I take the host's values first, because they hold whatever the user has entered in this session. When those are null, I fall back to model?.myRating for the stars and to the comment of the first review with canEditReview for the text. I use firstOrNull so that a course with no editable review just leaves the box empty. Both fallbacks use safe calls, because model may be null. The anonymous checkbox still comes from host.isAnonymous.

The test should rate a course as Ann with 4 stars and "Clear and short", check that the course Info shows the review, then click ratebtn and check that the fragment's ratingBar reads 4 and reviewTxt holds that text. The test teardown also needs to clear Cache.learnMasterMap. Course ids restart in each test, so a cached rated course could otherwise leak into the next one.